The JMS adapter has to move to the relocated ASM package and stay in line with the new way of deciding entry points. Today it imports ASM classes from the old package. It also treats the entry check as a plain yes/no, so it no longer compiles against the shared config. JMS entry methods should keep being wrapped for instrumentation exactly as before.

JMSAdapter wraps each visited method in a MethodProcessor when NDClassTypeConfig.isMethodEntry(fqname) reports it as an entry. The fqname is the class name, a dot, the method name and the descriptor. The shared ASM copy now lives under com.dorrerio.org.objectweb.asm instead of com.dorrerio.asm, and isMethodEntry no longer returns a boolean. It returns an object that carries an isMethodInsideEntryPoint field. PlayAdapter and MethodAdapter are being switched the same way. The new ClassAdapter dispatcher builds JMSAdapter with an ASM9 api, so this file has to follow or the build breaks.

The narrowest fix keeps the current behaviour. I read the isMethodInsideEntryPoint field from the returned object rather than looking at the other parts of the result, because this adapter only cared about "is it an entry". The imports move to the new package name one for one. Whether isMethodEntry can ever return null still needs a look, since dereferencing it would throw. A test should check that a configured JMS entry method is wrapped in MethodProcessor and that other methods pass through unchanged.